Snippet templates misbehave in several languages. In shell, an else-if lands after the closing fi instead of before the existing else. In Ruby, a catch goes after the ensure block. Kotlin `when` entries and Rust match arms are not recognised as cases. A property in C++, Go, JavaScript or Rust can be treated as a statement rather than a field. Each language should place its templates where its own syntax expects them. JavaScript should report that it cannot find an insertion point when there is no class. The templates other languages already support should be covered by tests.

When inserting an else or catch, the code finds the if or try around the cursor and takes its children. If the last child's code is exactly "end", it inserts after the second-to-last child. Otherwise it inserts at the node's stop. That handles a plain Ruby if, but nothing else. A shell if ends with fi and a case with esac, so the else-if falls outside the statement. A Ruby begin with rescue and ensure gets the new rescue after the ensure. A shell if that already has an else gets the elif after that else, which is invalid.

I'll treat end, fi and esac alike as closing tokens. After stepping back past the closer, I'll also step back over trailing children whose type is else, else_clause or ensure. That lands the insertion before the closing else or ensure. The skip must not happen when the object itself is an else or finally, because those belong at the very end. The `last > 0` bound keeps the walk from going past the first child. I'll insert after the child I end on only when I actually moved back; otherwise I keep the node's stop. A new rescue still goes after the existing rescue, which is what I want.

Cases are found by matching the node's code against case or default. That misses arms with no keyword: Kotlin when entries, Rust match arms, shell case items, and probably Ruby when clauses. A set of node types for these arms, checked alongside the text match, fixes that without loosening the regex. Properties have a related problem. For C++, Go, JavaScript and Rust, a property is a field of a class or struct, never a free statement. I'll keep a set of those languages. In them, a property outside a class should fail with CannotFindInsertionPoint instead of becoming a statement. The class handling also needs a look at how the owner's last child holds the fields. The class doc comment should describe both rules.

For tests, I'll extend the parameterized table so each language gets one template another language already had. The shell row should show elif inserted before the else. The Ruby row should show rescue inserted before ensure. The Kotlin row should show a when case added after the entry at the cursor. The C++, JavaScript and Rust rows should show properties added as fields, and another JavaScript row should expect the insertion-point error. Rows for C#, Java, Dart, Go, Python and SCSS cover namespaces, asserts, for-each loops and @else. The method's doc comment should say this.